The page list's tier cards no longer resolve. The settings screens now expose the plan card composable as planCard, not TierCard, so this call site is broken. It needs to invoke the current composable with the same arguments, so the subscription tier list renders and selection still works.

PageListContent currently calls SettingsScreensKt.TierCard, passing tier, index, cycleIndex, tierIndex, gift, modifier, the remembered onSelect, the composer, and a changed mask built as ((changed << 3) & 112) | 0x30000. The settings file now defines the card as planCard with the same parameter order: tier, index, cycle, tierIndex, gift, modifier, onSelect. So this reference points at a name that is probably gone. The smallest fix is to retarget the call to planCard and leave the argument order and the changed bits alone. The comment beside it, which names TierCard's second argument, gets the new name too.

planCard's onSelect is now typed (Int) -> Any? instead of (Int) -> Unit. The H3.c_2 lambda that is already passed should probably still fit, but I want to check that. Other call sites across the project are being renamed in the same way, for example tvGuideSettings and ChannelGuideRow. A test should render the tier list and confirm that selecting a card still reaches onSelect with the right index.